The lazy-row scrollbar still reads the old names from its scrollbar settings: length-based thumb bounds, an "always show" flag, a selection mode and a plain "enabled" flag. Those settings have been renamed to size-based bounds, an auto-hide flag, a scroll mode and an explicit scrollbar-enabled flag. The row scrollbar should use the new settings so it builds and behaves as before.

Today internalLazyRowScrollbar passes scrollbarState.thumbMinLength, thumbMaxLength, alwaysShowScrollbar and selectionMode to rememberLazyListStateController. lazyRowScrollbar skips the scrollbar, drawing content bare, when scrollbarState.enabled is false. The settings type now exposes thumbMinSize, thumbMaxSize, isAutoHide, scrollMode and isScrollbarEnabled instead. Most of this is a one-for-one rename. The visibility flag is the exception, because its meaning is inverted: "always show" is the opposite of auto-hide. So I pass !scrollbarState.isAutoHide in the same argument position. I do not change the controller's parameter to take isAutoHide directly, because the controller is probably shared with the column and vertical callers. The enabled check keeps its early return and only switches to isScrollbarEnabled.

The other lazy scrollbar wrappers probably need the same edits. I still need to check them. A test should confirm three things. With isAutoHide false, the thumb stays visible when the list is idle. With isAutoHide true, it fades. With isScrollbarEnabled false, only the content renders.